The common_feed module does not yet build as a self-contained feed library. The base feed adapter takes its view-tag id from a separate resource holder rather than from the module's own resources. Feed screens should compile and tag their pages using the module's real resource ids.

TeenBaseFeedAdapter's default getTagKey returns CommonFeedResources.Id.teen_feed_pager_adapter_tag_holder. That makes the adapter depend on a hand-kept holder object instead of the R class the module generates. The rest of the module is being built out around the feed: a vertical pager, a load-more frame layout, and a LoadMoreListener under ui.widget.listener. So the adapter should use resources the normal Android way. I'm importing com.bytedance.ultraman.common_feed.R and returning R.id.teen_feed_pager_adapter_tag_holder. The alternative is to keep CommonFeedResources and mirror the id there, but that would keep two sources of truth for one id.

This only works if teen_feed_pager_adapter_tag_holder is actually declared as an id resource in common_feed. I still need to confirm that, and check whether anything else still references CommonFeedResources. Subclasses that override getTagKey are unaffected. A test, or at least a build, should show that the module compiles. It should also show that the adapter can still read back a holder it stored under the default key without clashing with other view tags.